On the recipient selection screen, if the user taps Edit before the address book has appeared and then leaves the screen while the hello is still running, the book never loads when they return, even though the hello has ended in the meantime. Coming back should always show the address book, with the user's own entry marked, whatever happened while they were away.

The screen waits for the hello to finish before it fetches and shows the address book. My reading is that it learns about the end of the hello only while it is started, probably through a listener or receiver that it drops when it stops. If the hello ends while the user is away, that signal is lost. On return nothing checks `am.hasHellod` again, so the list stays empty. Tapping Edit early adds to the problem. With no list there is nothing to edit, and the button should still read "Edit" afterwards. The early tap must not leave a mode or flag set that keeps the later load from running. I would rather not make the hello signal sticky or keep the screen subscribed while it is stopped. The simpler rule is that when the screen comes back to the foreground, it checks whether the hello has already ended and loads the book if it has not been loaded yet.

The test sets `am.hasHellod` to false and taps Edit, checking that the label is still "Edit". It then pauses and stops the activity and runs `HelloService` from the activity's next started service. It waits for `hasHellod`, then restarts, starts and resumes the same activity. It waits for the list's adapter and expects "Ann Lee (you)" in row 1. I still need to check that a normal resume after the book has loaded does not fetch it a second time.